The page reader and the collections popup now work with the issue layout's own types: text blocks, article layouts and user collections. Article does not offer what they need. It has no single way to get its subtitle block, its title region (for itself or a related piece), its "continued from/on" links, or its lead and first image regions. It cannot take tag ids from user collections. It has no place for ad settings, a view/cache key, a translation key or highlight marks. Its bounds with the summary included are also computed from the wrong part of the summary block. Article should supply all of this so those screens can hit-test, zoom and mark articles.

Today `setTagIds` only accepts a list of `social.Tag`. The collections code now deals in `Collection` from the seltanix model, so the tag ids have to come from those objects' `id` instead. In `getBounds(true)` the summary's rectangle is the union of `summaryLines.children`. The article's own part is the union of `this.rects`, so the summary should also be measured by its rects. As it stands, the returned bounds probably miss the real summary area, which matters for hit-tests and zoom.

The render view is moving off `layout.TextRegion` and `layout.ArticleMedia` onto `TextBlock` and `ArticleLayout`. I want Article to answer it with thin accessors over fields it already holds rather than build new wrapper objects. The headline accessor returns `headlineLines`. The text-region accessor simply delegates to `getSummary(getRelated)`, so the related-article choice stays in one place. Primary media is `mediaInfo`, and secondary media is the first entry of `sections`. The naming is a bit unclear: the doc calls the headline block the subtitle and the summary the title. I keep the accessors faithful to the fields rather than rename anything. `getKey` reuses `getSlugSource` and the translation key is `lang`, so neither invents a new identity.

Edge cases: the links list is built fresh on each call. It holds `prevArticle` then `nextArticle`, skips whichever is null, and is empty when both are. Secondary media must return null when `sections` is null or empty, not throw. `adConfig` stays null unless a feed sets it. The two highlight flags are plain booleans that default to false.

Elsewhere, every caller of `setTagIds` that still passes Tag lists has to switch to `Collection`. The render view's use of the old region and media types also still needs a look. Tests should pin down several things:
- the order and null-skipping of the links list;
- null secondary media for an empty or missing `sections`;
- that `getTextRegion` matches `getSummary` for both flag values;
- that `getBounds(true)` covers the summary's rects when the article has none of its own;
- that tag ids are copied from collections in order, after clearing the previous ones.